The project has two string helper classes, StringUtils and StringUtils2, and they duplicate each other. ImageListItem still relies on StringUtils2. We want one string utility used consistently across the codebase so the duplicate can be dropped and future callers have a single obvious choice.

In ImageListItem, resolveImageUrl calls StringUtils2.hasText to decide whether the local URL from BitmapSaver.getLocalImageUrl should replace a remote http imageUrl. Further down, the branch that takes the first partner label calls StringUtils2.isEmptyOrNull on the cached URL from BitmapSaver.getCachedImageUrl. The goal is to move everything onto StringUtils, so both calls switch to it. The logic around them does not change.

Before switching, I have to confirm that StringUtils offers hasText and isEmptyOrNull with the same meaning, probably true for non-blank text and for null or empty. If whitespace handling differs, a blank local URL could replace a good remote one. The other callers of StringUtils2 across the project need the same change, and the class can only be deleted once no references remain. A test should check that both a null and an empty local URL leave imageUrl unchanged, and that a real local URL replaces it in both the http branch and the partner-label branch.